Several red-packet getters in AppLoader read an int from shared preferences into a throwaway local named `version` and then return it on the next line. The name is misleading, since these values are flags for showing, closing or ignoring red packets, not versions, and the extra step adds noise. I want them to return the stored value directly, with behaviour and defaults unchanged. The same cleanup applies to similar return-a-temp spots elsewhere.

Right now getShowRedPacket, getCloseRedPacket, getNoLoginIgnoreRacket and getLoginIgnoreRacket each call SharedPreferencesHelper.getInstance(applicationContext).getInteger with their key ("show_red_packet", "close_red_packet", "no_login_red_packet", "login_red_packet") and a default of 0. They put the result in a local `version` and return it straight away. The local does nothing, and its name is wrong for what these values mean. Inlining the call into the return statement is the smallest fix. Renaming the variable would keep the pointless temporary. I am leaving the setters alone, even though their parameter is also called `version`, because this cleanup is only about redundant locals before a return. The Javadoc saying the getters return 0 when nothing is stored stays true, since the default argument is unchanged.

This is the same pattern as SettingActivity.newInstance and the getAcceptedChars override in InputMobileActivity, so I am fixing those at the same time. There are no edge cases: the same method is called with the same key and default, so the result is the same. No new test is needed. Any existing check that an empty store returns 0 and that a stored value reads back should still pass.